The listener registration code in AttributePanel, and in several other classes such as TableSorter and VDialogRegistry, looks up its listener key at run time. It does this by loading an array class from a hard-coded string name, taking the element type, and caching that in a static field. This is hard to read, and it fails only at run time if a class is renamed. The wiring to the compiler is also indirect. The wanted outcome is plain, compile-time-checked class references with the same add, remove and fire behaviour.

Today addResetEventListener, removeResetEventListener and fireReset each compute their EventListenerList key with the same expression. If the static resetListenerClass is null, they call componentClass with the array descriptor for ResetEventListener. That helper calls Class.forName and takes getComponentType, and a ClassNotFoundException becomes a NoClassDefFoundError. The static field is shared by all panels and is filled lazily, with no synchronization. The result is always just ResetEventListener's own Class object. The same pattern appears in TableSorter for AttributesSortListener, in VDialogRegistry for VShutdownListener through a loadClass helper, and in DGVolMigrationWizHandler, where it produces the wizard page class names.

I'll use the class literal ResetEventListener.class directly in all three places. The comment about using one key in add, remove and fireReset still matters, so I'll keep a shorter form of it. Once nothing reads resetListenerClass, I can delete both it and componentClass, since nothing else in this class calls them. I considered keeping a cached static but filling it from the literal. That buys nothing, because a class literal is already a constant resolved by the JVM, and it would keep the unsynchronized shared field around.

Behaviour stays the same. The key is the identical Class object, so listeners added before or after still match on remove and fire. The fire loop still walks from length - 2 down by 2, so the most recently added listener is notified first. The other classes need the same rewrite, including DGVolMigrationWizHandler, whose page names should come from each page's .class.getName(). I still need to check whether anything outside these classes referenced the package-private static fields or helpers. A test should add two listeners, fire once, and check the notification order. It should then remove one, fire again, and check that only the other listener is notified.